The Dagger factory that supplies the betting-socket odds observable has no fields, constructor or get(), so it does not actually implement Provider. Dagger cannot construct it, and injection of the odds Observable fails. It should build the observable from the module and the publisher subject.

Right now the class declares that it implements Provider<Observable<Hashtable<String, OddContentV2>>>, but its body holds only the doc-commented helper that wraps the module's observable built from a subject. There is no state and no get(). So nothing holds the SocketIOEventModule or the PublishSubject provider, and the interface contract is unmet. That is probably why compilation or injection of the odds stream breaks.

I'll follow the usual shape of a Dagger provides-method factory. It keeps the module and a Provider<PublishSubject<...>> as final fields set in the constructor. get() calls the existing provideBettingSocketOddsObservable helper with the module and publisherProvider.get(). Reusing that helper keeps the null check from checkNotNullFromProvides in one place, so get() does not call the module directly. The subject is fetched lazily on each get(). Whether it is scoped is up to the publisher binding. I still need to check that the create() method, if any, matches the new constructor. A test should show that get() returns the module's observable for the supplied subject and throws when the module returns null.